The find and replace dialogs show a status line under the options: "not found" when a search matches nothing, and a count after Replace All. We want that line gone, so both dialogs show only the fields, options and buttons. Find Next, Replace and Replace All should still search and edit the text as they do now, including treating an invalid regular expression as matching nothing. They just should not report anything in the dialog.

Today FindDialog keeps a statusLabel at the bottom of centerPanel. search() runs the SearchEngine function and reads the result's count. It sets the label to the FindDialog.notFound message when the count is zero and to a blank otherwise, then returns the count. ReplaceDialog wraps this in a private replaceAll(), which writes a "replaced" message built with NbBundle when the count is above zero. Once the label goes, the count has no consumer. So I make search() void and have it only apply the engine to codeTextArea with getSearchContext(). I could keep returning the count "just in case", but the label was the only reader I know of. Other subclasses or callers still need a check before I drop the return value.

In ReplaceDialog, Replace All can call search(SearchEngine::replaceAll) directly, like Replace already does. That makes the private helper and the NbBundle import dead, and both go. The Javadoc on search() and on ReplaceDialog has to stop mentioning "not found" and the count. The bundle keys FindDialog.notFound and ReplaceDialog.replaced probably become unused and need a look. In TextEditPanelTest I drop the assertions on statusLabel. The tests should still pin down that whole-word and upward searches move the selection, and that Replace and Replace All produce the expected text.